The biometric settings view model does not build. It writes its auth state and dialog events through a call named `n` on its LiveData holders that does not resolve. It also reports auth errors through a tracking method that the event listener does not appear to offer. Biometric settings need to compile and behave as before.

Right now `postAuthState` and `emitDialogEvent` call `n(...)` on `_authState` and `_dialogEvent`. It is unclear what `n` is meant to be. It is not part of the MutableLiveData API. `onAuthError` calls `trackingManager.trackBiometricAuthError(errorCode, errorMessage)` and then posts a disabled state. The same `n(...)` calls are being replaced with `postValue` in the other view models, such as the shared and game view models. So I use `postValue` here too rather than `setValue`. That keeps the project consistent and also works if a caller is off the main thread. For tracking, I switch to `trackingManager.onError(errorCode, errorMessage)`. That is probably the listener's error hook, but I still need to check that its signature takes an Int and a String.

One edge case: `postValue` coalesces values. If two dialog events are posted before the main thread runs, observers see only the last one. That is acceptable for a one-shot `Event`, but worth knowing. A test should use an instant task executor. It should check that `onAuthError` forwards the exact code and message to `onError` and leaves `isBiometricAuthEnabled` false. It should also check that `emitDialogEvent` delivers an unconsumed `Event`.